The request view models each call a different helper to start network requests: launchRequest, launchRequestState, launchRequestWithError, requestWithCallbacks, requestInto, launch. They also reach the services through getter functions, and they import ResultState from more than one package. We want one consistent way to issue requests and one ResultState, starting with the home view model, so the code is easier to read and maintain.

RequestHomeViewModel currently loads its paged list with launchRequest, passing itself as the first argument and a block that calls getHttpRequestCoroutine().getSearchData(3, "", page). The success block increments page, so a failed load asks for the same page again. getHomeIndex goes through launchRequestState with getApiService() and pushes the result into homeIndex with showDialog = false. The file imports ResultState from result, while sibling view models use result, resultstate or state. The request extension in com.dravalia.app.ext is already what the order and collect view models call. So I am standardising on request, on the httpRequestCoroutine and apiService properties, and on state.ResultState, rather than keeping several thin wrappers alive.

In this file, the list call keeps `this` and the named block, so the page-on-success behaviour stays. The homeIndex call drops the explicit receiver but keeps showDialog = false. Because request is resolved by overload, I still need to confirm that these argument shapes bind to the intended overloads. The other view models move the same way, and in the collect view model the named arguments onSuccess and onError become success and error. Tests should check that page advances only on success and that no dialog appears for homeIndex.